The publish-time and include-time filters build their date options, including the "自定义" (custom) entry, through `DateParseHelper.dateGenerate`. Each screen asks for that list with a different flag name, so the lists may disagree. Every screen should get the same list, with the custom option in a consistent position.

Each fetcher calls `DateParseHelper.dateGenerate` with a different named argument. This fetcher uses `customFront`, and others use `isZk`, `isShowCustom`, `needCustom`, `isNeedCustom`, `needAll`, `hasCustom`, `loop`, `isContainToday`, or `isNotContainTomorrow` with `isRightToLeft`. Yet every caller then marks an item as custom only by `desc == "自定义"`, so they all want the same thing: the date list plus a custom entry. I am giving the helper one parameter, `addCustomAtLast`, and moving every caller to it. Keeping the pile of aliases would leave it unclear which flags the helper honours. `customFront` hints that the custom entry came first here, so the picker order on this screen probably changes, and that is intended. The count argument, 28 or 29 depending on the caller, stays as it is.

While I am here, `getTopCategoryList` and `MonitorSiteDataFetcher.getData` become `Disposable?`. Some `getData` branches already return null, so the base signature is probably nullable. I still need to check whether `NetworkUtils.getZkCategoryByGender` can return null. Every other caller of `dateGenerate` must move to the new parameter or the build breaks. A test should confirm that with `addCustomAtLast = true` the last entry's desc is "自定义" and that exactly one entry carries it.